The secure-window list in SecureWindowCallbacks names the feedback input screen only by a hard-coded class-name string, because that screen was not in the build. It is in the build now. Reference it like the other screens, so a rename or move is caught when the code compiles instead of silently dropping the screen from the list.

SecureWindowCallbacks is an activity lifecycle callback that keeps a list of activity class names. Most entries use the class literal, such as UserFeedbackComplete.class.getName(). The feedback input screen is the exception: its import is commented out with a note that it is not in the build yet, and the list holds the literal string "jp.belvevio.edyapp.android.view.feedback.UserFeedbackInput". Now that the class is in the build, the string is a weak point. A typo, rename or package move would make the list entry silently stop matching the activity, and nothing would flag it.

The fix is to restore the real import and use UserFeedbackInput.class.getName(), matching its neighbours. The resolved name is the same string, so behaviour does not change. EnaviChargeList still has the same commented-out import, so its string entry probably has to stay until that class ships. A test should check that the feedback input activity's name is in the list and that the project compiles with the import in place.